The crafting procedures, including the healing wand one, read the items in the combine menu's input slots through player pattern variables named like `_plrCldRem41`. That name hints at something like a remaining cooldown, yet the variable only reaches the open menu to read a slot's stack. Anyone reading or extending these recipes is misled about what the check does. The names should describe what they actually do, consistently across all the procedures. Recipe behaviour must stay exactly the same.

In the healing wand procedure, each condition tests `entity instanceof Player`, binds the player, and checks that its `f_36096_` is a `CombineModModMenus.MenuAccessor`. It then takes the stack in slot 0 or 1, or falls back to `ItemStack.f_41583_`, and compares `m_41720_()` against `Items.f_42436_` and `Items.f_42398_`. The else branch runs the same test with the slots swapped. The player bindings `_plrCldRem41` to `_plrCldRem44` are used only to reach the menu and read a slot item. Nothing about cooldowns or removal is involved, so the name is just wrong for its job.

I'm renaming the bindings to `_plrSlotItem` and keeping the numeric suffixes, so each stays distinct. I'm not folding the repeated slot read into a shared helper, even though the repetition suggests one. That would restructure every procedure, and the goal here is clearer names with no risk to the logic. The inner `_mn` bindings compile fine today, so I leave them alone. Each new name has to stay unique within its expression and must not clash with `_player` in the body.

The same rename has to go through the sibling procedures: golden shield, bonemeal bow, amethyst apple and the battle axe. In the battle axe one I'm also settling the menu binding on `_ma` in place of the mixed `_pqSlots`/`_pqMenu`, so they all read alike. The main check is that everything compiles. A test should pin down that both slot orders of the two items still trigger the craft, and that any other contents leave the condition false. It should also confirm that a non-player entity, or a player with a different menu, still reads as an empty stack and fails the check.